The airflow line chart in the anemometer history screen keeps its old axis top when a new list of readings is loaded, so the curve can run past the axis or squash flat. The axis top should follow the largest value in the loaded data.

Today `setDataList` in `AneAirVolumeLineView` only swaps the contents of `mShowList` and calls `invalidate()`. It leaves `mMaxValue`, `mTopValue` and the top-label text `mShowTopValue` alone. Whatever scale was there before stays in place, so the vertical scale does not match the history data. I want `setDataList` to work out the maximum from the incoming list, use it as the top value, and set the label to the rounded number. Doing this inside the setter keeps every caller correct, so no caller has to compute a maximum and pass it in. For an empty list `maxOfOrNull` gives null, so I fall back to 0f and the label reads "0".

The history test in `ElectronicAnemometerTest` should check this from the outside. After the history screen loads and the share flow runs, I look through the support fragments for `AneHistoryChartFragment` and assert that its `binding.lineChart` reports a top value of 3.5. I compare with a small tolerance and expect that 3.5 is the largest reading in the test's seeded history, which I should double-check. The test needs `getMTopValue` and the fragment's `binding` to be reachable from test code, so I still need to check both.